The Alarm model's field names don't match what they store, and that makes the alarm code hard to read and easy to get wrong. alarmType holds the row id, snoozeCount is the on/off flag, triggerTime is when the alarm was created, and name holds the station id. Anyone touching the DAO binding, the add/edit screen or the tests has to look up the mapping in comments. The model and the code that calls it should use names that say what each value is. Behaviour and the stored data layout should stay the same.

Right now Alarm has alarmType, snoozeCount, triggerTime and name. By the DAO's own comment they bind to the id, active, createtime and foreignkey columns. AddAlarmActivity puts the station id into setName. It has a comment saying so, and it uses setAlarmType to set the row id before updating or after the insert callback. The differsFrom doc and body talk about alarmType and name even though those mean id and station. The repository and the tests also reach the DAO through getChannelDao, which is another misleading name, and the test reads getSnoozeCount to check whether the switch turned an alarm off. The fix is to rename the fields, getters and setters to id, active, createTime and stationId. I'll leave nextTriggerTime, time and daysMask alone because they already make sense. I'm not moving values into new fields and I'm not changing the schema, because the column order in the DAO bind has to stay exactly as it is.

Every caller has to change together. That means the insert bind in AlarmDaoImpl and the update method, whose parameter names I'll rename to match and whose index variables I'll replace with plain positions 1–7, with id still bound last for the WHERE clause. It also means AlarmRepository.update, the save and load paths in AddAlarmActivity, and AlarmFragmentTest. The getChannelDao accessor goes to getAlarmDao, and I still need to check the AppDatabase declaration and any other callers. differsFrom keeps the same logic: the ids must match and then at least one of active, nextTriggerTime, daysMask or stationId must differ. stationId still has to be non-null, and I'll update the doc comment to say so.

The existing tests should pass unchanged apart from the renames. Toggling the switch should still write active as 0 or 1. An update through the DAO should still rewrite every column except id. If that holds, the binding order survived the rename.